The fragment factory methods take a user id but call the parameter `url`, and layout params are held in a variable named `linearLayout`. Both names mislead anyone reading or calling the code. Rename them so each one says what it holds, with no change in behaviour.

In FragmentInvitation, `newInstance` takes a string called `url` and stores it under `EXTRA_USER_ID`. The fragment later reads that value back as `userId` and compares it with the logged-in user's id, so the value is a user id, not a URL. In `initKotlinWidget`, the value cast to `LinearLayout.LayoutParams` is stored in a local called `linearLayout`. That suggests a view, when it is only params used to set `topMargin` to 100. I will rename the parameter to `userId` and the local to `params`. The bundle key, the cast and the margin value stay as they are, so behaviour does not change.

The same copy-pasted pattern shows up in FragmentGoodFriend, FragmentFollowOther and FragmentDynamic, so I will rename it in each of them for consistency. Kotlin callers that pass this argument by name would break, so callers probably need a look. Positional callers and Java callers are unaffected. There is little to test beyond the project compiling and the user id still arriving in the fragment's arguments.